The store-portrait handler in the ident scan flow is still written against Java-style accessors: it calls getter and setter methods on the scan view model, on the store result and on the self-ident step result. Those types now seem to expose plain Kotlin properties, so the handler probably no longer builds, or at best reads unlike the Kotlin code around it. Please bring this handler in line so that it compiles and uses idiomatic property access. Upload, navigation and failure handling must stay exactly as they are, because this screen finishes or reroutes the whole identification.

StorePortraitHandler builds a list of SelfIdentImage objects in onInit. The portrait is always included, and a liveness image and a liveness-angle image are added when liveness detection is enabled. It then calls storePortrait with the user action info and maps each EStoreResult to a finish, a retry view, or a step-handler call. Every read and write against IdentScanViewModel goes through a method: getPortraitPath(), getLivenessDetectionEnabled(), setCurrentView(...), setPortraitFailedCount(getPortraitFailedCount() + 1), and so on. The same method style is used for result.getAdditionalInfo(), currentStepResult.getMessage() and selfIdentStepResult.getCurrentStep().

The cause is probably that these types now declare real Kotlin properties. Kotlin does not let Kotlin callers invoke the generated getX/setX of a Kotlin property by name, so the explicit calls fail to resolve. Property syntax works either way: if a type were still Java, Kotlin would map its getters and setters to synthetic properties. That makes property syntax the choice that cannot break, whatever language each type ends up in. LivenessHandler writes to the same view model, and it needs the same treatment for portraitPath, livenessPath, livenessAnglePath and currentView. That is why those have to change together.

I will not change call sites blindly across the module. SignDocumentsSceneHandler and NewSessionTanHandler work against a different view model, and there serviceContainer becomes getServiceContainer(), which probably means that class exposes it as a function. Each call site has to follow the declaration it actually binds to, so I check each type's API rather than assume one rule. In this handler the only service-container access is viewModel.getServiceContainer().userActionService, and I still need to confirm that a serviceContainer property exists on IdentScanViewModel.

The edits are purely syntactic, and I want the semantics to stay put. The FAILURE_RETRY branch still increments portraitFailedCount before it sets retryPortraitMessage and switches currentView to RETRY_TAKE_SHOT, so the retry screen sees the new count. It still uses currentStepResult!!, so a null step result still throws there. The retry dialog still passes currentStepResult?.message, which may be null. FAILURE_TECHNICAL still sends the user to RETRY_DOC_SCAN with additionalInfo. navigateDependingOnSelfIdentState still treats a null currentStep as an API failure. storeSelfIdent!! and the ignored error argument of the callback are out of scope here.

There are some nullability edge cases. If a property such as portraitPath is nullable, File(viewModel.portraitPath) will no longer compile the way a platform-typed getter might have. I need to check its declared type and not slip in a !! that changes failure behaviour silently. The same applies to userActionInfo and resultInfo being passed on. For additionalInfo I need to confirm it is a property on the enum and not a function with arguments.

For tests, the first check is that the module compiles. Beyond that, a handler test with a fake store service should pin down five behaviours. With liveness enabled, three images go out in the order PORTRAIT, LIVENESS, LIVENESS_ANGLE; with it disabled, only the portrait goes. FAILURE_RETRY raises portraitFailedCount by exactly one and sets the message and view. FAILURE_TECHNICAL sets retryDocScanMessage and RETRY_DOC_SCAN. SUCCESS_AND_FINISH hands resultInfo to finishWithSuccess. A failure mapping such as FAILURE_SESSION_EXPIRED should still pass additionalInfo together with the matching plugin error.